When the account dropdown in the order entry panel is open and the trade server sends an updated account list, the open list does not show the new accounts. A user who opens the dropdown just as a new account arrives sees the old set of rows. The account only appears after the popup is closed and reopened. The open dropdown should take in the reloaded account list right away, with the new row visible and the list sized to fit it. Typing in the combo to filter accounts must keep working as it does now.

OrderAccountCombo keeps its rows in a model whose replaceAccountBase copies the new account list into accountBase when it differs, sometimes keeps the selection, and then calls applyFilter to rebuild filteredAccounts. Nothing in that path tells the model's listeners that the rows changed. A JList already showing in the combo's popup goes on drawing its old row count and height until it is rebuilt, which happens when the popup reopens. That explains why a third account arriving while the list is open stays invisible.

The fix is to announce the reload from replaceAccountBase itself. I take the size of filteredAccounts before anything is replaced. After applyFilter runs, I fire an interval-removed event for the old rows, but only if there were any, and then an interval-added event for the new rows, again only if there are any. A removed-then-added pair is simpler than working out which rows differ, and it leads the popup list to recompute its size. I fire only from replaceAccountBase and not from applyFilter as a whole. Refiltering while the user types reopens the popup anyway, and an event there would likely push the selected account's text over what the user is typing. I'll note that in a comment so nobody moves the firing into applyFilter later. The event also goes out when accountBase didn't change. That costs little and keeps the code simple.

Edge cases are the empty lists. An empty old list must not fire a removal with index minus one, and an empty new list must not fire an add. Both are guarded by the size checks. Whether replaceAccountBase is always called on the EDT still needs a look, since Swing listeners expect it to be.

The test, in TradingTest, makes the order entry panel visible and finds the OrderAccountCombo. It gets the popup's JList through the ComboPopup accessible child, opens the popup, and waits until the list is showing with two accounts. It then feeds the account manager a list of three accounts through beginAccounts, addAccount and finishAccounts, wrapped in a small helper. It waits until the list model has three rows and the list height equals its preferred height. That second check pins down that the open popup actually relaid out, not only that the model changed.

The finally block puts the two-account list back and closes the popup, so other tests in the class see the same demo accounts they expect. That needs imports for JList, ComboPopup and OrderAccountCombo.